The license module still imports Logger, LicenseInfoListener, RequestManager, ErrorResponse and NewsEvent from old package locations. Those classes now live under consolidated packages, and the rest of the app is being moved to them. The license module needs to follow so it builds against the same types and does not depend on packages that are going away.

The license module file imports Logger from com.mirovel.android.core.log and the network types from com.mirovel.android.core.network.request. Neighbouring code uses different homes for the same names. The cancel and register license requests in e.a.a.a.a0.j, the research detail presenter, company profile and trade log are all moving to app.resources2.logging.Logger, app.resources2.common.request.RequestManager and app.resources2.common.network.model for ErrorResponse and NewsEvent. If this file keeps the old paths, the callbacks it shares with CancelLicenseRequest and RegisterLicenseRequest would probably expect a different ErrorResponse or NewsEvent class, and the code would stop compiling.

So I only re-point the imports to the shared packages, including LicenseInfoListener, which becomes app.license.info. I leave LicenseInfoHelper and the LicenseInfo model where they are. I don't add aliases or wrappers, because every other caller moves to the same names. Nothing about behaviour should change. What needs checking is that the project compiles and that the existing license tests still pass, so that register, cancel and list calls still return errors through the same callbacks.